The launcher that plays GameMarioActivity under Robolectric, feeding it the keys given in -Dkeys, is hard to skim. Its header comment holds a full run command that belongs with the project's documentation, and each printed step line is long because of wordy labels. The header and the per-step output should be shorter and easier to read, while showing the same state as today.

Today the header comment of GameLauncher spells out how it works and gives a full mvn command with -Dkeys. The per-step print writes the step and the current scene's class name. When ResourcesManager.gameScene is set, it then adds "player x", "y", the HUD's first Text child, "dead", "finished" and "paused". After that it always appends "music" and "effects" with the master volumes of the music and sound managers. The volume part sits outside the game == null ternary, so it also prints on the menu, where there is no game. I want that to stay true.

I plan to shorten the header to a sentence that points to the README. The run instructions then live in one place, and I still need to check that the README really gives the command. In the print I'll shorten "player x" to "x" and join the two volumes under one label, "volumes", music first and sound second. That label has to stay after the closing parenthesis of the ternary. Nothing is computed differently. GameLauncher is not part of the suite, so no test reads this output, and a manual run is enough to confirm it prints on both the menu and the game screens.